The place's quick coupons screen has fallen out of step with the code it depends on: the view model no longer matches the current use case, mapper and screen state, so the screen can't load. Opening it for a place and sale day should again show that place's coupons as a numbered list, or the "no coupon" message when there are none.

Right now `getQuickCoupon` passes `placeId` straight through as `affiliateId` and the sale day under the argument name `saleDate`. It calls `AffiliatesCouponsMapper.toPresentation(it)` as a plain function and writes the reduced list into a state field called `quickCoupons`. The use case probably now takes a `Long` affiliate id and a parameter named `saleDay`. The mapper's `toPresentation` is probably an extension declared inside the object, and the contract's state field is now `quickCouponsUiDataList`. I'll convert with `placeId.toLong()` rather than changing how `placeId` is read from the saved state, because the caller stores it as an `Int`. I'll call the mapper inside `with(AffiliatesCouponsMapper)` instead of restructuring the mapper. The reducer still replaces the whole list on `InitQuickCouponList`, so repeated loads don't add duplicates.

A test should drive the full stack against a local server with a place id of 31 and the sale day "2026-12-24". It should check the request path and the `saleDay` query parameter, and that items are numbered "01", "02" in order. It should also check that an empty coupon list sets `emptyText` and leaves the list empty.